After registering, and also when logging in, the app sends the phone number, password and client credentials for the OAuth token request as URL query parameters. These values should travel in the POST form body so they stay out of URLs. Only the sandbox flag should remain on the URL.

Right now requestOauth in RegeditPasswordActivity builds a RequestParams and puts grant_type, username, password, client_id and client_secret on the query string. The sandbox flag goes there too, when HttpConfig.isApiVersionType is false. The request goes out as a POST, and LoginActivity builds its token request the same way. The fix is to move the five grant fields to addBodyParameter so they go out as form fields. The sandbox toggle stays a query parameter, since it is a URL-level switch and not part of the grant. I am not rewriting the HTTP layer or adding a shared helper. Changing the method calls in place is enough, and it keeps both screens consistent.

LoginActivity needs the same edit. The outdated comment about query parameters in requestOauth has to be corrected. The tests should capture the last request to the /oauth/token/ endpoint and check that its body contains password=abc12345, once after logging in and once after finishing registration.